The installed-apps loader behind the clean-notification settings screen still implements the project's own coroutine function interface. It also relies on home-grown copies of Kotlin runtime pieces: a private Unit value, a result-failure check, an equality helper and a list-sorting helper. It reads saved selections through an older prefs accessor. Sibling coroutine bodies are moving onto the standard Kotlin types, and this one should match them. That way the coroutine plumbing sees one kind of function and one Unit. Visible behaviour must stay the same: which apps appear, which are checked, and their order.

Today `InstalledAppsLoader` extends `BaseCoroutine` and implements `CoroutineFunction`. Its `invoke` builds a fresh instance on the given continuation and calls `invokeSuspend` with `UnitValue.INSTANCE`. `invokeSuspend` first calls `ResultUtils.throwOnFailure`. If the fragment has no context, it returns an empty `ArrayList`. Otherwise it walks the launchable activities and skips this app's own package, compared twice with `Checks.areEqual`. It keeps only apps without the system flag and wraps them as `TaskInfo`. It then marks each one checked if its package name appears in the saved selections from `AppPrefsHolder.instance.get(null).getAll()`. Finally it returns `ListUtils.sortedWith` over a `SortComparator` built from `SortComparator2(12)`.

The problem is that almost every helper here duplicates something the Kotlin runtime already provides. `CoroutineFunction` plays the role of `Function2`, `UnitValue` the role of `Unit`, `ResultUtils.throwOnFailure` that of `ResultKt.throwOnFailure`, `Checks.areEqual` that of `Intrinsics.areEqual`, and `ListUtils.sortedWith` that of `CollectionsKt.sortedWith`. Sibling coroutines such as `UpdateAppChecker` and `ServiceMonitorCoroutine` are switching to `Function2`, `Unit.INSTANCE` and `ResultKt` at the same time. If this class stays on the parallel types, the code that launches these bodies has to handle two function shapes and two Unit objects. A check against `Unit.INSTANCE` would also quietly fail for `UnitValue`. So I want this class on exactly the same footing as its neighbours.

I could keep the local helpers and have them delegate to the stdlib. That would keep two names for one thing and leave the Unit identity split, so a straight swap is cleaner. The prefs access changes too: `RecentAppsLoader` is moving to `PrefsHolder.getPrefs(null)`, and I read the selections through `getSelectedApps()` on that holder. I still need to confirm that `getSelectedApps()` returns the same collection `getAll()` did. It must be the same element type, `AppSelectDto`, and it must be safe to iterate once per task, because the matching loop calls `iterator()` again for every `TaskInfo`.

On edge cases, the equality checks must stay null-tolerant. One side of each comparison is `null` when `getContext()` returns null partway through, and `Intrinsics.areEqual` treats two nulls as equal and one null as unequal, which is what the existing checks rely on. `throwOnFailure` must still throw before any context is read. `CollectionsKt.sortedWith` returns a new list and sorts stably. Apps that tie under the comparator should therefore keep their discovery order. I should check that the old helper behaved the same way, since any difference would show up as a reordering. The empty-list result when there is no context stays as it is.

Beyond this class, anything that casts these bodies to `CoroutineFunction` or compares results against `UnitValue.INSTANCE` needs a look, probably in the launch code around `BaseCoroutine`. Once no caller remains, the old helper types may become removable, but I will only drop them after checking for other users.

A test should pin down the observable behaviour. With no context the result is an empty list. This app's own package never appears. A system-flagged app is excluded, and so is one whose `ApplicationInfo` lookup yields null. A package present in the saved selections comes back with `isChecked` true, and others come back false. The returned order matches the comparator. It should also assert that `invoke` hands `Unit.INSTANCE` into `invokeSuspend` and that a failure result is rethrown straight away.